The fragments that run bulk follow and user-list screens keep their host activity in fields with unclear, numbered names: activity2 in the abstract follow fragment and activity4 in the abstract user-list fragment. Subclasses and helper classes reach into these fields directly, so the odd names spread across the codebase. Readers can't tell whether the numbers mean anything, such as a second or fourth activity. Please give the field a plain, consistent name in both base fragments and update every user of it. Behaviour must not change.

Right now FollowFragment has a protected field, activity2. createContentView sets it from getActivity() and then passes it to UserDatabase.getInstance, SessionPrefs.getInstance, DateUtils.getAccountLimit and LayoutInflater.from. Almost everything else in the class goes through it too: the toasts in validateAndStart, the ApiClient2 calls (findLocations, findHashtags, getMediaLikers, getMediaInfo, getMediaComments), the UserSearchAdapter constructor, showMessage's AlertDialog, buildAddedMessage, and the null and instanceof MaterialActivity checks in postMessage and postProgress. UserListFragment follows the same pattern with activity4. It sets the field in createContentView and uses it for HeaderDecoration, showErrorDialog, the required-subscriptions message and SubscriptionPacks.getProductList.

Nothing is broken in what the code does. The trouble is the names. The numeric suffixes suggest there are other activities the field must be told apart from, and there are none. The fields are protected and reached from outside the class: FollowersListFragment and FollowFromLikersFragment use activity2 for searchUsers, checkActionLimits, getUserList, fetchUserMediaPage and runOnUiThread. SearchTextWatcher reads owner.activity2 to post results back to the UI thread and build its "no location found" toast. Every one of those readers has to deal with the odd name.

I'll rename both fields to activity and keep everything else the same: the type, the protected visibility and the assignment point. I did consider dropping the field and calling getActivity() at each use. That would change behaviour, though. Several readers run on worker threads, such as SearchTextWatcher's preset lookup and the bulk follow paging, and there getActivity() can return null after detach at different moments than the cached reference does. There is also a comment in FollowersListFragment about activity possibly being null once detached, and it depends on the cached field's semantics. A pure rename keeps all of that intact. Using the same name in both base classes also makes the two easier to compare.

One thing to check is shadowing. Subclasses and helpers that declare a local variable or parameter called activity would now hide the field. Any place that mixes the two, for example an onAttach(Activity activity) override, needs a look so an unqualified reference still means what it did. FollowFromLikersFragment already writes this.activity2, and that simply becomes this.activity. SearchTextWatcher reaches the field through an owner reference, so it only needs a text change. I also need to search the whole project for activity2 and activity4, including other subclasses of both base fragments and any anonymous inner classes. Those files are probably not all listed here, and one stale reference will stop the build. Comments that mention the old name, like the one in FollowersListFragment, should be updated too.

The existing null guards stay exactly as they are. That covers validateAndStart's check before the "already in progress" toast, the instanceof checks in postMessage and postProgress, and the listener's check before runOnUiThread. Unguarded uses like showMessage keep their current behaviour; I'm not touching them in a rename.

For testing, compilation does most of the work, because any missed reference fails the build. Beyond that, a quick check should confirm that the follow dialog still shows its validation toasts and dialogs. The location and hashtag searches should still fill the results list through SearchTextWatcher, and the user-list fragment's error dialog should still show. If there are unit tests that set the field directly on a fragment, they need to use the new name, and they should keep asserting that postProgress sends a message to the MaterialActivity handler.